The private helper that compares the selection anchor with the caret is named in a misleading way. Its name suggests something starts before something else, but it never says what is compared with what. That makes the selection code harder to read and check, because the name has to be decoded every time it is used. Rename it so it states exactly what it tests. Behaviour must not change.

The helper `startsBefore()` returns true when the anchor is at or before the caret: either the anchor's line is lower than the caret's, or both are on the same line and the anchor column is `<=` the caret column. Its callers are `collapseSelection`, which keeps the result in `anchorFirst`, and the selection-deletion code, which calls it four times to order the first and last line and column. Inside those ternaries, "starts before" does not say which end starts, so a reader has to open the method to see that it asks whether the anchor comes first. I rename it to `anchorBeforeCaret()` because that matches the `anchorLine` and `caretLine` fields it reads, and it reads naturally at each call site. I leave the body as it is, including the `<=` that treats an empty selection as anchor-first.

I considered two other approaches. One is computing first and last positions once in the deletion method. Another is flipping the helper to a caret-first check. Both go further than a name fix and could change behaviour, so I stop at the rename. The method is private, so every caller is in this class, and the compiler will catch any call I miss. No new test is needed. The existing selection and deletion tests should pass without changes, and they should include a selection made backwards.